If the MAC database file on the device is not actually a SQLite database, for example a CSV export saved as mac.db, the MAC lookup by serial number should simply find nothing. It must not crash, and it must not alter or delete the operator's file, which may be the only copy of their data.

MacDBOpt opens the file at the given path and looks up macaddr by sn in snMacTables. The existing test already expects an empty string when the lookup finds nothing. I still need to confirm how MacDBOpt opens the file. My concern is a file that is readable but not a database. On Android, opening such a file usually fails with a corruption error. If the open uses the default error handler, Android probably deletes the "corrupt" file. That would silently destroy a text file the operator put there by mistake. So the fix belongs in MacDBOpt. It should open without that deleting behaviour, or check the header before opening, and treat any open or query failure as "no MAC". Falling back quietly is fine here, because callers already handle an empty result.

The test should write real CSV bytes under the same name the other test uses, mac.db. It should assert that selectData returns "" for FT20260001, a serial that appears in the text. It should also assert that the file's bytes are identical afterwards, since it is the deletion that I most want to rule out.